Amount formatting breaks when the JVM's default locale is not US. Under a Persian (fa-IR) default, showAmountTrueFormat should still produce output such as "15,601-" and "1,234,567", with Latin digits and comma grouping. Separately, converting zero to words returns the English "zero" where every other number comes out in the bundle's language.

showAmountTrueFormat builds its currency formatter from Locale.getDefault(). The stripping logic after it assumes the symbol leads, as in "$15,601.00", where leading non-digits are removed one by one. Under a locale like fa-IR the digits and the symbol's position probably differ, so the stripping no longer yields the expected grouped Latin number. The output should not depend on the host locale, so I pin the formatter to Locale.US and move the example comment so it states that choice. I considered adapting the stripping to each locale's symbols, but the downstream parsing is built around the US layout, and fixing the locale is simpler and predictable.

In convertNumberToChar, zero returns the hard-coded "zero" and never reads the bundle. I'll read it with res.getObject("zero") like the other words, so the bundle needs a "zero" key, which still needs a check. The tests should set a fa-IR default for the amount cases and expect "صفر" for zero.